Two failure paths in Settings need to be covered. If the activity log file on external storage cannot be written, the driver should still be able to send the device log. If the server refuses a backup without giving a message, the driver should see a generic "something went wrong" note and get the backup button back. Today neither case seems to be handled or tested, so a driver may be left with no feedback.

In `Globals.logFile`, an `IOException` while writing the log is handled by calling `Globals.logFile` again, and the close failure is handled the same way. When the log path cannot be written, that call fails the same way, so it can recurse with no end. I'll have those catches only print the stack trace. The server failure handlers, such as the Logoff one, only tell the caller when an error message exists. I think the `SendFile` backup path has the same gap, so a null message leaves the screen waiting. I'll make those handlers fall back to `something_went_wrong`.

The first test replaces `ActivityLog.Log` with a directory so that writing to it fails. It then taps `btn_device_log` and waits for exactly one upload and for the button to be enabled again. It also checks that the uploaded text is the `error_log_empty` string. The second test uses `failNext("SendFile", null)`. It checks that the bottom bar shows the generic message, that `btn_backup` is enabled again, and that `SendFile` was called only once, so there was no silent retry.